The adapters and helpers still reach MenuController through Java-style getters such as getMainTemplate(), getAppConfigStorage() and getNavigationController(). Callers should use Kotlin property syntax instead, so MenuController can expose plain properties and the call sites read idiomatically across the codebase.

In SectionRecyclerAdapter, onCreateViewHolder calls menuController.getMainTemplate() twice. The single-section branch uses it to ask the template for an item single-page view holder. The multi-section branch uses it to get the multi-selection layout id to inflate. The same getter pattern runs through MyWishListAdapter, AboutDataAdapter, ScheduleRecyclerAdapter, LoginPopupHelper, NavigationControllerImpl and others. MenuController probably exposes these as properties now, or is about to, which leaves the explicit get calls out of place in Kotlin callers. Kotlin does map a Java getter to a property, so the property form should work whether Java declares the getter or Kotlin declares a property.

I am changing only the accessor syntax to mainTemplate. What gets created should not change: the same template supplies the same holder for SINGLE_SECTION_VIEW_TYPE, the same layout for MULTI_SECTION_VIEW_TYPE, and an unknown type still throws IllegalArgumentException. Every other caller of the old getters must switch too, including getAppConfigStorage, getPopupService, getFeedTemplate and getAppId. If MenuController drops the methods, any caller I miss fails to compile. The build plus the existing adapter tests should show that behaviour is the same.